Several Robolectric test classes, including IMScreensTest, each repeat the same boilerplate. They start a MockWebServer, point the app's host system property at it, then clear the property and shut the server down afterwards. Existing tests also queue replies one at a time with enqueue, which the shared test rule would not serve today. I want these tests to use one shared server setup so the wiring lives in one place and stays consistent.

Today IMScreensTest creates a MockWebServer in a @Before method, starts it, and sets HttpHelper.HOST_PROPERTY to its root URL. In @After it clears that property and shuts the server down. ReplyCheckTest and OrderRequestsTest carry the same code. There is already a ReplyServer rule in jiujibase that does the start and property handling in before(). Its dispatcher only answers paths that match a registered reply and returns 404 for everything else. These tests probably feed their server through enqueue, so moving them to the rule means the rule's dispatcher must fall back to the queue.

I'll make it extend QueueDispatcher and call super.dispatch when no key matches. I'll also turn on setFailFast so an empty queue still gives a quick failure instead of blocking. In the test, I declare the rule as a public @Rule field and keep a private server field taken from stand.server, so the existing test bodies don't change. The @Before/@After methods and the now unused HttpHelper, After and Before imports go away. The tests should still see their enqueued responses in order, and a request with no reply should fail fast.